Reading a CSV data row whose trailing fields are empty currently fails with an IndexOutOfBoundsException. Splitting the row drops those empty fields, so it ends up shorter than the header. Such rows are ordinary CSV. Missing trailing columns should be read as empty values in both the single-row and the all-rows readers. Reading one row at end of input should return null instead of crashing.

In ReaderCsvIntestazioni, leggiDatiRiga fetches a row with leggiRiga and then calls listaDati.get(i) for every index of nomiColonne. The existing comment says so: split drops trailing empty fields, so a row like "a;b;;" yields fewer elements than the header and the loop throws. The method that collects every row into a list of maps has the same problem at listRiga.get(i). It already stops when leggiRiga returns null, but leggiDatiRiga never checks for that. At end of input it probably fails with a NullPointerException.

I prefer to guard the index at each read site and substitute "" for missing columns rather than change how leggiRiga splits. Changing leggiRiga could affect other callers I still need to look at. An empty string also matches what split would have produced had it kept the trailing fields. In leggiDatiRiga the "" still passes through VariabiliUtility.convertiValorePerCalcolo, so what an empty value becomes there needs a check. I keep the key casing as it is in both methods. leggiDatiRiga now returns null on a null row, so its callers need a look. Tests should pin a row with trailing empty fields in both methods and null at end of input.